Network calls across the app pass a bare `1` as the HTTP method to the request manager's string and Gson request helpers. A reader has to know that `1` means POST. The method should read clearly at every call site, with no change to what is sent over the wire.

In UserInfoActivity, the remaining-rewards request calls `RequestManager.getInstance().newStringRequest(1, ...)`. The same literal `1` appears in many other activities and fragments, for both `newStringRequest` and `newGsonRequest`. Volley defines `Request.Method.POST` as 1, so swapping the literal for that constant keeps behaviour the same. It just makes the intent readable and stops someone mistaking it for GET (0). I could add a POST-only overload or a local constant in RequestManager. Volley's own constant is the standard name, though, and the helper signature already takes an int, so I'll use `Request.Method.POST` directly and import `com.android.volley.Request` in each file.

Every caller that passes `1` needs the same edit, and that spans many activities and fragments. I should grep for `Request(1` so none is missed. Nothing new needs testing. Any test should confirm these requests still go out as POST with the same session params.